Several wallpaper tests each repeat the same low-level steps. They hand-build touch events with MotionEvent.obtain and SystemClock and feed them to the engine. The Start test also writes PNG screenshots to target/start itself. This duplicates code the test host already has for its own screen. Tapping the wallpaper and saving any picture under target/start should each be written once and shared by all the tests.

Right now Start's screenshot helper draws a view into a black ARGB_8888 bitmap. It then makes target/start itself, opens a FileOutputStream and compresses the bitmap to NAME.png. That is the same logic WallpaperHost.save uses for its own screen bitmap. Tapping a bubble is also done inline: an ACTION_DOWN and an ACTION_UP event go through host.engine.onTouchEvent. WeatherTest does the same. GarrivanServiceTest has a private touch(action, x, y) helper for it.

I'll split WallpaperHost.save into a static save(Bitmap, name) that does the directory and PNG work, and keep the instance save(name) as a call with screen. Start can then save its popup bitmap without a host instance, and it drops its java.io.File and FileOutputStream imports. I'll move GarrivanServiceTest's touch helper onto WallpaperHost, with the same event shape: downTime 0, eventTime SystemClock.uptimeMillis(), metaState 0. All three tests then call host.touch, and GarrivanServiceTest no longer needs its SystemClock import. Putting touch on the host rather than in a separate utility fits, because every caller already holds a host and the engine lives there. Behaviour should not change: the same events reach the engine and the same files are written. The existing tests cover it. Their tap, swipe and screenshot checks should still pass, and the PNGs should still appear under target/start with the same names.